The parameter names on IdentificationMediator do not match what the backend receives. Callers see userId and pageNo, but those values are posted as video_id and sex. The dynamic-detail and search methods are similarly misnamed. Callers can easily pass the wrong values. The mediator's names and doc comments should describe what each argument actually is, with no change in behaviour.

Each mediator method forwards its arguments to the FindDataSource service in the same order. The problem is the names. In FindApiImpl, getIdentificationVideos posts its string and int as "video_id" and "sex". searchById posts "uid" and "id". getIdentificationVideoList uses the string as the cache owner and the int as the last segment of the "IDENTIFICATION_LIST" key. The mediator still calls these userId and pageNo, so a caller reading only the mediator would supply a user id and a page number. For getDynamicDetail, the interface is moving to loginUid, did, type, so the mediator should say the same. The renamed interface parameters still need to be checked against the implementation's getDynamicDetail. I am renaming rather than reordering or wrapping arguments, because the forwarding order is already correct and only the labels mislead. Behaviour stays identical.

The same naming drift exists in the friend and group facades, which are being corrected alongside this. The holder comment on listNearbyIdentifications gets updated to mention video id and sex. The listIdentifications comment still speaks of user and page and probably needs the same treatment. A test should use a recording fake FindDataSource and confirm that each mediator method hands its arguments through in unchanged order.